The redeem points screen can crash while working out how many head starts a user's loyalty points can buy. This happens when the event's head start point cost is zero, or when it is missing and treated as zero. A zero or missing cost should mean no head starts can be bought, so the screen keeps working instead of crashing.

In getAmountHeadStartCanBePurchasedWithXPoints I divide the user's points (loyaltyInfoDB?.points as an Int, null-checked by checkForNull) by eventReservationInfoWS?.event?.headStartXPointCost, also passed through checkForNull. The KDoc already admits the problem: a zero divisor makes the division fail. Because this is integer division, a zero cost throws instead of returning something harmless. The doc says checkForNull supplies the divisor when the cost is null and that a zero cost breaks the division. From that I infer a missing cost probably becomes zero too, but I still need to check checkForNull to confirm it.

I plan to resolve the cost once into a local, return 0 when it equals zero, and divide otherwise. I also want to update the KDoc to say that a missing or zero cost buys none. Returning 0 matches what the user can actually buy. A negative cost is not handled and is left as it is. A test should check three things: 1,250 points at 500 gives 2, a zero cost gives 0 without throwing, and a null cost gives 0.